Request and result codes are spread through the activities and fragments as bare numbers: 10 for starting a child screen, and 117, 118, 104, 100 and 102 for results. Nothing says what each number means. Callers and receivers have to agree by coincidence, and one mistyped value quietly breaks a flow such as password reset. These codes should have one shared, named definition used everywhere.

Right now ResetFragment starts ResetUsersActivity_ and the certification screen with startForResult(10). Its onResult is annotated @OnActivityResult(10). On RESULT_OK it sets the result and finishes. On 117 it passes 117 up to its own caller and finishes. Any other code leaves the screen open. The same 117 has to be sent by ResetUsersActivity and CertifyMobileFragment and recognised here. That only works because every file types the same literal. I'll put request and result codes in one shared Constants class and name them there: REQUEST_CODE, RESULT_BACK for 117, RESULT_SIGNOUT, RESULT_MODEL, RESULT_MODEL_MODIFIED and RESULT_CLASS_MODIFIED. An enum or a per-class constant would not fit. The @OnActivityResult annotation and the switch case labels need compile-time int constants, so static final ints are the shape that works.

Behaviour must not change. Each constant has to equal the literal it replaces, and ResetFragment's branches stay the same: RESULT_OK finishes, RESULT_BACK is forwarded, and cancel keeps the screen. Every sender and receiver of these codes has to move together. That includes ResetUsersActivity, CertifyMobileFragment, AccountSettingsFragment, SearchTingFragment and WriteTingIntroFragment, and probably other callers as well. A test should check that a RESULT_BACK from a child is passed up unchanged through the reset flow, and that cancel does not close ResetFragment's activity.